The money amount field returns the wrong number of cents for some typed values. For example, entering "0.29" yields 28 cents instead of 29. Amounts the user types should convert to exactly the cents they wrote. Empty input should still count as 0.

Right now getAmount in RmbAmountView returns 0 for empty text. Otherwise it parses the text with Double.parseDouble, multiplies by 100 and casts to long. The cast truncates toward zero, and many decimal values are not exact in binary floating point. So 0.29 * 100 lands just below 29 and comes out as 28. The existing comment even treats the dropped fraction as intended, but for money the user typed, that is simply a lost cent. I could add 0.5 and round instead. I would rather do the yuan-to-cents conversion once in a shared helper, NumberUtil.parseCents, so other screens that read amounts can use it too. It has to keep the empty-text-means-0 rule that the TextUtils check handles today.

A Robolectric test should pin this down. It sets "0.29" and expects 29, then sets empty text and expects 0. While I'm there, it should also cover the digit limits from setDigits and the display of setAmount(12345) as "123.45". That way the view's other conversions stay checked. Whether parseCents handles odd input, such as a lone "." that the input filter might allow, is worth a look.